Purchases reported through XMediatorAds.eventTracker after a successful init are never recorded today. They only produce a "Purchase not recorded" warning and are then dropped. Apps that report in-app purchases get nothing out of it. Each tracked purchase should be kept in the session stats so it appears in the session, range and lifetime reports. It should also be sent to the backend's purchase endpoint, which returns its USD amount. Ad-opportunity events can stay logged-and-dropped for now.

Right now eventTrackers wraps a ToggledEventTracker around a CoroutineEventHandler on an IO SupervisorJob scope. Before init, events go to the pre-init logger. After init, the purchase handler is just a lambda that warns "Purchase not recorded", so every PurchaseEvent is thrown away. A PurchaseReporter already takes a transaction id when the toggle allows it and generates a random UUID otherwise. It stores the purchase and only notifies when the store accepts it. What is missing is the wiring.

I plan to add a lazy purchaseService and have the handler call purchaseService.trackPurchase(event). The handler already runs in a coroutine, so calling the suspend function from it fits. The reporter needs these parts:
- a PurchaseProcessor over the purchase DAO of the session-stats database, which gives purchases the same database as the session stats, in its own purchases table;
- a PurchaseNotifier2 that combines that repository, a PurchaseNotifier over a new Retrofit PurchaseApi, and EventFactory2 to build the PurchaseData payload;
- sessionManager, DispatcherProvider and SystemClock2.

The API client should reuse HostSupplier.getHost() and timeoutOkHttpClient with a Gson converter, like the other endpoints probably do. PurchaseReporter and EventFactory2 also need their constructor types reshaped so these collaborators fit.

Both service objects should stay lazy so nothing touches the database or network before the first purchase. The KDoc needs updating so it says only ad-opportunity events are still dropped. A Robolectric test should check that a purchase tracked after startWith is posted to xmediator/purchase. It should also check that the stored purchase then carries the USD amount from the backend's answer, for example converting EUR with the known app's rate.